GiftCardFragment overrides its fragment lifecycle callbacks under the unclear names `ta` and `Oa` instead of the standard `onCreateView` and `onViewCreated`. These should become the standard callbacks, matching the other fragments, so the lifecycle is readable and stays correct against the base class.

Right now GiftCardFragment overrides `Oa(View, Bundle)`, which calls `super.Oa` and then `setupViews(view)`. It also overrides `ta(LayoutInflater, ViewGroup, Bundle)`, which calls `b.ic()` and then inflates the binding. Going by their signatures and bodies, these are `onViewCreated` and `onCreateView`. The other fragments extending the same `Qf.c` base are being moved to the standard names in this same pass. This file should follow so it does not still depend on the short names. The fix is a plain rename of both overrides plus the super call inside `onViewCreated`, and the bodies stay as they are.

The order already matches what the other fragments end up with: super first, then `setupViews`. So unlike GiftCardSuccessFragment, nothing needs reordering here. I still need to check that the base class really declares `onViewCreated` and `onCreateView`, so `@Override` compiles and the framework calls them. A test should confirm that creating the fragment inflates the view and runs `setupViews` with the view it created.